The trigger history list shows only which device set off an online trigger and when. It does not show what that device's sensors read at the time, such as whether the door was opened or closed or whether motion was seen. Users want that reading shown for each entry so they can tell what actually happened.

Today TriggerHistory.fromJsonArray reads only "sid" and "utc" from each entry that GET processor/networks/{id}/triggerHistory returns. It skips entries that are not objects and gives an empty list for a null array. The entries also carry a "tlv" object with the sensor readings, and that object is dropped. As a result, the new SdkUtil.getSensorStatusText has nothing to work from for history entries. I am adding a sensors field of type NetworkMessage.MessageTrigger.SensorState and filling it through SensorState.parse(o.optJSONObject("tlv")). This reuses the parser that live trigger messages probably already use, so history and live triggers read the same sensor fields and I don't write a second TLV parser here.

When "tlv" is missing, optJSONObject returns null. I still need to check that SensorState.parse accepts a null input, and what it returns in that case. getSensorStatusText already tolerates null sensors. The history UI still has to call it.

A test should check three things. First, that an entry with a door "tlv" value gives a non-null doorSensor. Second, that an entry without "tlv" parses without throwing and keeps its sid and time. Third, that sid still defaults to -1 when it is absent.